Each day screen (Day_19 among them) creates two sound players in onCreate, one for the capture click and one for the row-reset ping, and never frees them. Opening and closing these screens repeatedly leaks native audio resources, and the app can eventually run out of players or log warnings. When a screen is destroyed, its sound players should be released. This should hold across all the day screens.

Right now onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. They are captured by the button listeners and reused, and start() on a finished player replays it. Nothing ever calls release(), so each activity instance holds two native MediaPlayer instances until garbage collection, if it happens at all. Reusing the players per click is fine, and I want to keep that. The gap is in the lifecycle. Because the players are locals, no lifecycle callback can reach them.

I'll store each one in a field (clickPlayer, glassPingPlayer) as it is created and add onDestroy. It releases each non-null player, nulls the field, then calls super. MediaPlayer.create can return null, hence the null checks. Releasing in onPause would break replay after resume, and creating a player per click would add churn, so onDestroy is the right place. The listeners still hold the local references, but after destroy they shouldn't fire. The same pattern is needed in every Day_N activity. A test should confirm that destroying the activity releases both players and that repeated open/close cycles don't accumulate players.